The set-password screen turns on screenshot and screen-recording blocking for the host activity's window but never turns it off. After the user leaves that screen, the rest of the activity still can't be captured. The blocking should last only while the screen is shown. A window that was already blocked beforehand should stay blocked.

In initLayout, AbstractSetPwdFragment casts context to Activity and calls setFlags with FLAG_SECURE on the activity's window. The comment there already says the whole activity is kept out of captures. Nothing in the fragment ever undoes this, so once the fragment's view goes away the host stays secure. I want to reverse it in onDestroyView, because that mirrors initLayout, which builds the view. onDestroy would be too late if the fragment is kept on the back stack with its view torn down.

I can't just clear the flag unconditionally. The host, or another component, may have set FLAG_SECURE on purpose, and clearing it would strip that. So in initLayout, before setting the flag, I'll record in a field whether attributes.flags already had the FLAG_SECURE bit set. In onDestroyView I clear the flag only if it was not set before, then call super. I use activity?.window there, since the activity might be gone. A test should check that a host which was not secure is plain again after the view is destroyed, and that a host which was already secure stays secure.